When the update server does not answer (for example, it is down), the updates screen does not report a failed check. The check should end with the status "Failed to check for updates. Please try again later." followed by the last-checked time, so users know to retry.

Right now the background task in UpdateCheckTask records the last-checked time and then checks connectivity. When offline it returns "-1". When online it calls Basfoiy.api.checkForUpdates() and passes the result to applyUpdateHash, with nothing around the call. If the server does not respond, the exception escapes doInBackground and no status code is produced. The class comment even says the failure code "0" is never yielded, although showUpdateStatus already has text for it.

I will wrap the fetch and applyUpdateHash in a try/catch and return "0" on any exception, then correct the class comment to list "-1", "0", "1" and "2". Catching broadly is deliberate: any failure during the check should show the same retry message. recordLastChecked still runs first, so the message keeps its "Last checked on" suffix. A test should stop the server, start UpdatesActivity, and assert that the status begins with the failure text followed by "Last checked on ".